Several converters build a value, store it in a local variable, and then immediately return that variable. One converter also applies casts that appear unnecessary. This adds noise and trips static-analysis warnings. The converters should return the built value directly, and their behaviour must stay exactly the same.

In HttpFilterRuleMetadataConverter.doForward, the builder chain copies each entity collection into a new HashSet. The result goes into a local httpFilterRuleMetadata, and the next statement returns that local. The variable adds nothing. Returning the builder expression directly keeps the same calls in the same order. That includes the HashSet copy constructor, which still throws on a null getter, so the existing comment stays accurate.

The same cleanup fits the sibling converters: generic and endpoint filter metadata, the HTTP invoke document, and the repository's stream lambda. I'm treating them together so the style stays consistent. In the endpoint invoke document converter the explicit casts go away, which probably relies on constructInvokeDocument and constructInvokeDocumentEntity being generic in their return type. I should confirm that before relying on it. No new test logic is needed, because nothing observable changes. The existing tests should still pass, and they should already cover full field mapping and the null-collection failure.